Sharing to WeChat from Lua fails outright when the thumbnail file can't be decoded. This happens with a wrong path, a missing file, or a file that isn't an image. In image sharing and URL sharing the thumbnail only decorates the message, so it should not block the send. The share should still go out, just without a thumbnail. Separately, when WeChat isn't installed and Lua starts a payment, the user sees a toast but the Lua callback never fires, so the game waits forever. Lua should get a failure result in that case.

Right now both sharing paths pass the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. In the image-sharing path the existing comment even says that a null decode fails at the scaling step. decodeFile returns null for a missing or undecodable file, so the call throws before any SendMessageToWX.Req is built, and nothing reaches WeChat. The URL-sharing path guards against an empty imagePath, but a non-empty path that doesn't decode breaks the same way. The payment path checks isWXAppInstalled, shows a toast, and then does nothing further. The comment there confirms the stored Lua callback is never called.

The fix is to treat an undecodable thumbnail as having no thumbnail. I'll wrap the scale-and-encode block in a null check, so msg.thumbData simply stays unset and the request is still built and sent. I considered failing the share and reporting an error to Lua instead. But the thumbnail is already optional for URLs, and the image itself is carried separately in the image case, so dropping only the thumbnail matches what the code already tolerates. The recycle of the source bitmap in the image path has to move inside the guard too, because it would otherwise be called on null. The URL path still does not recycle its source bitmap, and that stays as it is.

For the missing-WeChat case, I'll send a message through payHandler with -1 as the payload, right after the toast. Other pay results probably travel through the same handler to reach Lua. I should check that the handler's what code and payload type match what it expects, so Lua sees -1 as a failure code. The comments above each spot need updating so they describe the new behaviour.

Tests should pin down that image sharing with an undecodable thumbPath still sends the full image and leaves thumbData null. They should also check that URL sharing with a nonexistent image path sends the webpage URL with no thumbData. Those checks need real bitmap decoding under Robolectric, so native graphics mode is worth enabling. A test for the uninstalled-WeChat pay path would check that the toast appears and that Lua receives -1.